The date-picker and Compose callback wrappers in package o implement local function interfaces such as OneArgFunction and return local result types like EmptyResult. Kotlin code passing or receiving these callbacks therefore can't treat them as ordinary Kotlin lambdas. They should interoperate directly with Kotlin's standard function types and Unit.

Right now ForwardDateLambda implements OneArgFunction, holds a OneArgFunction delegate, and takes the result of ComposeCallbacks.forwardDate as an EmptyResult. Its siblings use other local names for the same ideas: UnaryFunction, NoArgFunction, TwoArgFunction, and EmptyResult, LambdaResult, UnitResult or UnitValue for results. That split is the problem. Kotlin callers hand over real kotlin.jvm.functions.Function1 instances and expect kotlin.Unit back, so these wrappers don't fit. I could add adapter classes that bridge the local interfaces, but that adds a layer on every callback. It is cleaner to implement Function1, Function0 and Function2 directly and use Unit.INSTANCE as the result.

In this class I only need to change the implemented interface, the field and constructor types, and the local result type. The counter-driven branching and the PersianDate cast stay as they are. The same change has to go through every wrapper sharing these interfaces. ComposeCallbacks.forwardDate and similar helpers probably need to return Unit, which I still need to check. A test should pass a Kotlin lambda through ForwardDateLambda with a PersianDate and assert that it gets Unit.INSTANCE back. It should also check that a non-PersianDate argument still throws ClassCastException.